When a saved draft is reopened in a new app session, masks and sticker animations do not come back correctly. The ids they carried belong to the old session, while mask packages and animations are registered anew each time the SDK starts. So a picture's mask, a picture-in-picture's mask, or a sticker's in, out or group animation can point at a stale or wrong registration. Reopening a draft should give masks and sticker animations the ids of the current session, the same way transitions, clip animations, effects and caption bubbles already come back.

Right now restoreData walks every scene's media. It re-registers transitions, and for media tagged VideoOb it re-registers clip animations. Then it looks up downloaded effects by their tag's URL and recovers caption bubbles, re-laying them when refresh is set. Masks are never touched, so a MediaObject's MaskObject keeps the mask id it was saved with. Sticker animations are not touched either, so the AnimInfo on each StickerInfo keeps its old id. Both kinds of registration live only in the engine while the app runs. After a restart, MaskManager hands out fresh ids and the saved ones go stale.

The mask keeps its name, so I can ask MaskManager.getRegistered for that name and overwrite the id. I skip the overwrite when the lookup returns 0, so an unregistered mask does not lose the id it has. I put that in a small static helper. I call it for every media object in each scene, before the VideoOb check, because pictures carry masks too. I also call it for each CollageInfo's media object, since picture-in-picture masks live there and not in the scene list. For stickers I pass the in, out and group AnimInfo to TemplateUtils.registeredAnim, as clip animations already are. That call probably copes with a null AnimInfo, but I still need to check. Then stickerInfo.animInfoAll pushes the new ids onto each of the sticker's pictures. I also update the method comment so it names masks and sticker animations.

One thing sits alongside this: DraftManager should save the particle list, so particles survive a reopen too. The tests should cover a few things. After recycling and re-initialising MaskManager, a reopened draft's scene picture and collage mask both carry the new "Round" id, and that id differs from the old one. A sticker's in-animation id changes on reopen and matches the animation set on its first picture.